The scroll helper that drives the immersive header names its public methods setScrollRange2, setScrollThreshold2 and onScrollChange2. The trailing "2" means nothing, and the log messages already use the plain names. Callers should use setScrollRange, setScrollThreshold and onScrollChange, with behaviour unchanged.

ImmerseParentHelper has three public entry points. setScrollRange2 ignores a range that is zero or negative, which keeps the divisor at least 1. setScrollThreshold2 ignores a negative threshold. onScrollChange2 turns a scroll offset into a ratio. At or below the threshold the ratio is 0, and it is clamped to 1. The debug logs inside each method already say setScrollRange(), setScrollThreshold() and onScrollChange(). So the suffix is unclear noise that makes the names disagree with the logs. No second set of methods is visible that it would need to be told apart from.

I am renaming the three methods in place and leaving their bodies untouched. I am not adding unsuffixed wrappers next to the old names, because that would keep two names for one behaviour. The renamed methods must not clash with any existing method, so the whole class needs a check. ImmerseWrapperView calls all three from setScrollOffset, scrollToOffset and getScrollRatio, so it has to switch to the new names. Any other callers across the project still need a search. A test should confirm the ratio is unchanged: 0 up to the threshold, 0.5 at offset 200 with threshold 100 and range 200, and clamped to 1 at offset 400. It should also confirm that non-positive ranges and negative thresholds are still ignored.